If a swipe-left gesture ends while a whole-disk search is running, the swipe state is never cleared and carries into the next touch. A later ordinary tap can then trigger a back navigation by mistake. Each new touch should start with no swipe remembered.

SwipeTouchListener records downX and downY on ACTION_DOWN. On ACTION_MOVE it treats more than 40 px of leftward travel that is mostly horizontal as a swipe. On ACTION_UP it calls browser.goBack() and clears swiping, but only when browser.wholeDiskSearch is false. When a whole-disk search is active, swiping stays true after the finger lifts, and the existing comment says outright that it carries over to the next touch. So a plain tap later, once the search has finished, reaches ACTION_UP with swiping still set and goes back even though the user never swiped.

The fix is to reset swiping to false on ACTION_DOWN. That makes every gesture judge itself. I leave the ACTION_UP condition as it is, so a swipe during a search still does not navigate, and I reword the comment so it says the flag lasts only until the next touch begins. Clearing the flag on ACTION_UP in every case would also work, but a reset on DOWN also covers a gesture that ends in ACTION_CANCEL and so never reaches the UP branch. The test should be: swipe during a whole-disk search, end the search, tap, and check that goBack is not called.